ReportTable still calls the canvas through getRuleWidth and getContentBottom. The canvas now names these accessors lineWidth and getBottom, so the table no longer lines up with that naming and probably fails to compile. Move it over to the current accessors without changing how rules are drawn or where page segments break.

Besides the page width and margins, ReportTable asks the canvas for two things. One is the rule thickness, through getRuleWidth(boolean): it passes !bottom for the per-cell rules and true for the closing bottom rule. The other is the lower edge of the content area, through getContentBottom(). That edge is used in ensureSpace, where newSegment starts only when currentY + height is strictly greater than the bottom, and in the bottom-rule code, which clamps y with Math.min. The canvas accessors are being renamed to lineWidth and getBottom. I am updating the call sites to match and passing exactly the same arguments, so none of the logic moves.

The point I have to keep is that the renamed methods return the same values. The strict comparison that lets a line end exactly on the content bottom, and the clamp that keeps the bottom rule inside the content area, both depend on getBottom meaning the content bottom and not the page bottom. I still need to check that in the canvas, and any other callers of the old names probably need the same update. A test should pin a line ending exactly at the bottom staying on its segment, and the rule widths staying as before.